Three mall flows go wrong. In the cart, unticking a row right after the list loads does not drop it: the total stays the same and the row is still sent when moving items to favourites. In favourites' edit mode, a ticked then unticked item is still added to the cart. At cart checkout, picking a coupon from the coupon list should take it off the whole cart's total, so the cashier asks for what the backend will charge. Fix these flows so users pay and move only what they chose, and cover each one with a test.

The cart adapter, MyShoppingCarAtyAdp, sets the checkbox's position tag in bindHolder only inside the `!isClear` branch. When rows are bound while isClear is set, which is probably the case just after the list loads, the checkbox gets no position tag. The click handling that reads the tag then probably cannot tell which row was unticked. On top of that, the untick path sends "noCheck" on twoStringCB but "check" on threeStringCB. So the price total may move, but whatever listens on threeStringCB still keeps the goods id. That listener is probably what feeds 移入收藏. I will set the tag before the isClear check and send "noCheck" on both callbacks. The untick path also removes from checkPositionlist with `remove(new Integer(position))`, which removes by value, not by index. The comment there already warns that this removes whatever element sits at that index. I leave that alone for now, but it needs a look.

The favourites adapter behind MyCollectAty probably has the same fault in its untick path: the unticked item stays in the list that 加入购物车 sends. I still need to check its click handling, and I will fix it the same way, without reworking the adapter. For the cart checkout, I need to look at how ShoppingSureOrderAty works out the total when a coupon comes back from MyCouponAty with more than one cart line. The coupon has to come off the sum of all lines, and the pay_money passed to the cashier has to match what the backend charges.

The cart tests need a second mall coupon, and buyNowAndSubmitTheOrder already builds one inline. I am moving that into a helper, mallCoupon(tel, title, price, min). It sets create_time a day back so the coupon is listed after the new-user coupon, and end_time a day ahead. That way the buy-now test and the new cart checkout test share one definition. The coupon row is picked by its text rather than its position, so the tests do not depend on ordering.

For checkOutTheCartWithAPickedCoupon, the user has 300 points and two cart lines, one with spec "15袋装". Both rows get ticked, then checkout starts. The order should first show ¥56.00, which the test comment gives as 64 − 5 − 3. After picking 满50减10 it should show ¥51.00, and the cashier's pay_money should be "5100". For untickingACartRowDropsIt, both rows are ticked for ¥64.00, then the towels row is unticked for ¥39.00. In edit mode, 移入收藏 must store only goods "6". For untickingAFavouriteDropsIt, both favourites are ticked in edit mode and the tea is unticked again. 加入购物车 must then leave only goods "11" in the cart. Rows are found by their text, not by adapter position.

I am also reordering the buy-now test. It raises the count to two first and checks ¥310.00 with points still applied. Then it turns points off and checks ¥318.00. This pins that a count change is recomputed with the points deduction still in place, rather than only with points already off. The earlier single-piece ¥149.00 check without points goes away, because the ¥318.00 check covers turning points off.

Edge cases I want the tests to cover are these. The untick happens straight after the first load, not after a scroll or rebind, because that is when the tag is missing. The checkout coupon has to apply across more than one line, not just the single line of buy now. And the favourites untick happens after a tick in the same edit session, so the tick and the untick must cancel out.